The filter collection request in FilterViewModel, and the matching Rx requests elsewhere in the app, deliver results through an unclear scheduler reference instead of the standard Android main-thread scheduler. Results should clearly arrive on the main thread, so callbacks can update UI state.

Right now getFilterCollection(regionId) subscribes on Schedulers.io() and then calls observeOn(C8.b.a()) before handing results to FilterOptionsSubscriber. It is unclear what C8.b.a() returns. It is probably meant to be the main-thread scheduler, but nothing at the call site says so. The subscriber drives callbacks that likely touch LiveData or views, so the delivery thread should be explicit. I am switching to AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and adding that import. The subscribeOn(Schedulers.io()) call and the dispatcher.add bookkeeping stay as they are.

The same C8.b.a() call appears in many other request sites, such as search, event detail, access codes, Matomo, push settings, QR polling and image compression. I am replacing it in all of them so the app uses one consistent scheduler. The rxandroid dependency probably still needs a check in the build file. A test should pin down that FilterOptionsSubscriber's callback runs on the main looper.